When a lockup is active, players who hold only lockup.bypass, or only lockup.*, still get kicked. The same happens to them when they join during a lockup. A player should stay online if they have either permission; it should not take both. Also, when a player runs the lockup command, Bukkit prints the command's usage message even though the command worked. That is confusing and makes it look like the command failed.

Right now the lock command's kick loop lets a player stay only when hasPermission("lockup.bypass") && hasPermission("lockup.*") are both true. This check appears in two places in the command handler. The join listener repeats it, and its comment says it follows the same rule as the command. So a server that grants just lockup.bypass, the permission meant for exactly this, still kicks those staff. I'm switching all three checks to ||. I'm doing it in all three places rather than inventing some other rule, because the join check has to stay the same as the command checks. Otherwise someone could stay on when the lock starts and then get kicked when they rejoin. I also need to update the comments above these checks, since they currently describe needing both permissions.

The handler's final return false is the other problem. It makes Bukkit append the usage text from plugin.yml after a player's command has run. Returning true there stops that. This does change every path that falls through to that final return, not only the successful ones, so I should check whether any of them actually wants the usage hint shown.

Tests should pin down these cases:
- a player with only lockup.bypass stays online, both when the lock starts and on join
- a player with only lockup.* stays online in the same two cases
- a player with neither permission is kicked
- a player running the command sees no usage message